The symptom-check result screen loads its symptom lists through calls whose names are unclear: a request-factory type with one-letter setters, a JSON serializer of unclear type used only for logging, and an error-handler setter on the HTTP client. Code in this form is hard to read, and it no longer lines up with the rest of the project, which is being moved onto the public Spring REST and Gson APIs. The two symptom loaders should keep their current behaviour, timeouts and request logging, but be written against the readable library API that the other screens are adopting.

Right now both loadSymptoms and loadMoreSymptoms do the same setup. They attach requestConfig through httpRequester.setErrorHandler. They build an fd.v_2, call c(20000) and b(10000) on it, and hand it to the rest template's a(...). Then they build an ApiRequest<BodyPartInfo> with the commands "querySymByPart" and "querySymMoreByPart", and log it through com.google.gson.k_2's b(...). The names say nothing about intent, so anyone reading this file has to guess what c, b and a mean.

The other activities and fragments I'm converting in the same sweep make the mapping clear. The factory is a SimpleClientHttpRequestFactory, c is probably the read timeout and b the connect timeout, a on the rest template is setRequestFactory, and k_2/b is Gson/toJson. So the values stay as they are: a 20000 read timeout and a 10000 connect timeout. The logging still goes to Log.d with the "网络请求发送" tag. I'll mirror the exact pattern used in TreatmentDescriptionActivity, FeedBackActivity and HealthFavouritesFragment so the codebase reads uniformly.

I could pull the repeated timeout setup into a shared helper, since both methods here duplicate it. I'm not doing that. The other files keep the setup inline, and this pass should only rename, not restructure. A helper would also tangle with the @Background generation and add a second kind of change to review.

The rename that needs the most care is the error-handler setter. The code currently calls setErrorHandler, and the target is setRestErrorHandler, the method the annotation-generated rest client exposes. The httpRequester interface probably has to declare or expose that name, so I need to check its definition and any generated counterpart compile together. The imports for Gson and SimpleClientHttpRequestFactory go in at the top of this file.

There is no logic change, so a test should pin down that each loader still applies a read timeout of 20000 and a connect timeout of 10000 before the request goes out. It should also check that the error handler is installed first and that the logged JSON still carries the cmd and BodyPartInfo params. A build that compiles against the real library classes is the main check.